In BankCardPayment, the SMS-flow prepay ID lives in a property called `prepayId2`. The name says nothing about what the value is, and it sits next to `prepayId`, which is the order pay ID, so the two are easy to mix up. Readers already need a comment to explain where it comes from. The field should have a name that makes clear it is the prepay ID from the SMS verification flow. Behaviour must stay the same.

`prepayId2` is a public var, set from `result?.prepayId.orEmpty()` just before the SMS dialog path. It is read in two places: in `onError`, where it goes to `ApiRepository.verifyPayCode` together with the phone code, and as an argument to `PayCodeDialog.create`. The bare string expression just before it reads `orderPayId ==> $prepayId`, which on its own prints nothing. So `prepayId` and `prepayId2` carry different IDs from different fields, and the "2" suffix suggests a second copy of the same thing. That invites someone to pass the wrong one into `verifyPayCode`. A name tied to the SMS flow, `smsPrepayId`, says what the value is for. I prefer that over leaning harder on the comment above the assignment, because the name shows up at every use site and the comment does not.

This is a pure rename. The assignment timing, the `orEmpty()` default and the dialog arguments stay as they are. The existing comment needs its mention updated to the new name. The property is public, so other code may refer to `prepayId2` directly. I still need to search the project for that, even though this file should be the only place touched. The compiler will catch any missed reference. There is no behaviour change to test. The only thing worth confirming is that the SMS verify call still receives the `prepayId` field value and not the order pay ID.